The room-settings UI tests have two near-duplicate cases for the public chat hall's "related to me" page. One only checks that the page opens with its "@我的" and "我发出的" tabs. The other repeats the same navigation with a second user to check that a mentioning message appears. That means two logins and two walks through the hall menu for one screen. Merge them into one test that opens the page from the hall menu and confirms both the tabs and the newest message that @-ed the user are shown.

Right now relatedToMeFromThePublicChatHallMenuShowsMyMessages logs in as Ann. It enters the hall by its own uid through EnterRoomUtil, taps ib_more and then tv_related_to_me, and waits for PublicChatHallMyMessageFragment to land in fl_container. It stops once the text contains "@我的" and "我发出的". relatedToMeListsTheNewestHallMessageThatMentionedMe does the same walk as Bea. Its only extra is seeding a hall message from a new user Kai, addressed to Bea's phone, before entering, and then waiting for "Bea 快来大厅玩". The second test covers everything the first does except the fragment-type and tab checks, so keeping both only costs run time.

I'll keep the first test's name and its fragment and tab assertions. I'll move the seeding into it: right after drainStarted, call server.home.addHallMessage(hallUid, server.addUser("Kai"), "13720000004", 1, "Ann 快来大厅玩"). Then, after the tab check, I'll wait for "Ann 快来大厅玩" before TestHost.show. Then the second test can go. The message has to be seeded before enterRoom, as the old test did, because the list probably loads its first page when the page opens. I'm keeping the phone number and message text tied to Ann so the mention really targets the logged-in user. Otherwise the list would be empty and the wait would time out.

The merged test should pin down three things in order: the my-message fragment is hosted, both tab labels are visible, and the single seeded mention appears on the first page. Since there is only one message, it is the whole newest page, so the check doesn't depend on page size. The old comment about the first page holding the newest messages moves along with the assertion.